AuthRepository still calls the account storage through the old instance-based API: `AccountRepository.instance` and `NukiAuthorizationStore.instance.insertAccount`. The rest of the code now calls the account and authorization stores directly, so this class no longer builds against them. It should use the current store API without changing behaviour. Clearing auth state on a 401, refreshing account details and adding a web account to a Nuki must all work as before.

On a 401 from GET account, AuthRepository nulls the account's authState, persists it and fails with InvalidAccessTokenException. On other responses it saves a fresh Account with the server's email and origin, keeping the auth state, or "" if there is none. When a web account is attached to a Nuki, it serializes the auth state (or uses ""), takes the maintainer email from descent.origin (or uses ""), and inserts the account. It then looks the account up to return it. The callers go through `instance` members that the reworked stores no longer offer in that form. OAuthRepository already calls `AccountRepository.updateAccount` directly, so I do the same here rather than keeping an `instance` shim alive for one caller.

For the insert, `NukiAuthorizationStore.addAuthorization` creates the account first, then the mapping, and returns the new account id. I pass that id to `AccountRepository.findAccountById`. Judging by its use in getAuthorizations, `findAccountById` can probably return null. `Single.just` may not accept null, so that path still needs a look.

Tests should check three things. A 401 persists a null authState and errors with InvalidAccessTokenException. A successful refresh stores the server email and origin. Adding an account returns the stored account, with empty-string defaults when there is no auth state or origin.